Operators, and players with blf.version, are told on join when a newer stable release exists, but never hear about newer developer builds. They should also get a developer-build notice on join. Admins need to be able to switch that notice off with the Check-DevUpdates config option, and ordinary players must see neither notice.

Today the join listener in updateReminder runs one check when the player is an operator or holds blf.version. It reads the published stable version, turns both version strings into numbers by stripping the dots, and sends a green "[blFriends] … update is available!" message if the running version is lower. Any exception is logged, and the listener returns. Developer builds are never looked at. I'll add a second block behind the same permission test and the Check-DevUpdates boolean. It reads the published developer version, compares it the same way, and sends "… developer build is available! ". Its own failure message tells the admin to turn off Check-DevUpdates. I'm copying the stable block's pattern instead of pulling out a shared helper, to keep the change small. I'll update the class comment to match.

The test should join an operator and a plain player with stable 2.0.0 and developer 2.1.0 published. Ann, the operator, gets both messages and Bob gets nothing. A second host started with Check-DevUpdates set to false should show the stable notice and no "developer build" text.